Beacon scanning never actually stops. When the "stop" flag arrives, or when disableMonitoring is called, the app keeps ranging and delivering beacon callbacks, and the disable path can crash. Stopping must fully end ranging and silence the callbacks so scanning does not keep running after it is switched off.

Right now the code starts ranging with startRangingBeaconsInRegion, but both stop paths call stopMonitoringBeaconsInRegion. That call affects monitoring, which we never start, so ranging keeps running. Both paths also pass the `region` field, and nothing in this setup code assigns it before ranging begins; it is probably still null. In disableMonitoring, the notifier is removed by casting `context` to RangeNotifier. The notifier we register is an anonymous class, so that cast most likely throws, or at best removes the wrong object.

I'll assign `region` to a Region with the id "myRangingUniqueId" before starting, and switch both stop paths to stopRangingBeaconsInRegion. The start call still builds its own Region instance. I expect the library compares regions by unique id, which would make stopping with the field work, but that needs a check. disableMonitoring has no reference to the anonymous notifier, so removeAllRangeNotifiers is the simplest correct way to remove it there. A test should confirm that no range callbacks arrive after either stop path runs, and that disableMonitoring does not throw.